The keyed collection behind the download stores has had its lookup API renamed so the method names say what they do. This playlist store still calls the old names, so it no longer matches the collection and the other stores. It needs to build again with its behaviour unchanged.

Today this store reaches the shared keyed collection through collect(allFilter) when gathering every row during load, removeById in remove, and getById in getPlaylists. All of these run inside the LockRegistry.lock block. The collection's API now uses mapAll(keyTracker), removeByKey and filterByKey. The sibling stores (the DASH playlist store, the file, part and manifest stores) are moving to these same names, so this file has to follow or it won't compile.

I'm keeping the change to a straight rename. The locking, the DeleteOperation enqueued on "download_m3u8_playlists" and the pruning of rows whose download no longer exists all stay as they are. I don't add a wrapper that keeps the old names alive, because every store is switching together. I should still check that filterByKey returns every playlist for an id and not just the first one. A test should load playlists for several ids, prune a missing download, then check that getPlaylists and remove affect only the matching id.